A thrown Stellothorn can disappear for good. If its thrower has died or left the world while the spear is flying back, the spear is removed and nothing is left behind. If the thrower's inventory is full when it arrives, it can also be lost. In both cases a non-creative throw should leave the spear on the ground as an item, so players do not lose a valuable weapon.

When returning is true and the owner is no longer a living Player, the tick path calls m_146870_() and returns, discarding spearItem. On arrival, the return handler puts the spear back into originalSlot if that slot is empty. Otherwise it calls m_36054_ and ignores the boolean result, so a full inventory swallows the spear. The fix drops a copy of spearItem with m_19983_ in both places. In the vanished-owner branch the drop comes from the projectile itself, since the owner may be null. In the full-inventory branch it comes from the owner, so the item lands at the player's feet. In both cases the pickup must not be CREATIVE_ONLY, matching the rule the handler already uses for giving the spear back.

The tick drop should only happen server-side (!m_9236_().f_46443_). Otherwise the client copy would spawn a ghost item. The class comment should also state the new fallback. A test should throw the spear and then cause each failure. First, fill all 36 main slots and let it return. Second, use a separate thrower that is discarded mid-flight. Each time, check that no projectile remains and that exactly one spear ItemEntity exists. That guards against losing the spear and against duplicating it.